The remote DAO classes are full of explicit casts that add nothing. Client results get cast back to the type they already have, JSON built from relation ends is cast to the DTO type it already is, and resolved children are cast to the domain type. In the settings DAO these include a cast to UserGroupJSON, a cast to IdItem, a cast of the reset result to Settings, and a cast of the settings page. These casts cause compiler warnings and force unused DTO imports. I want these DAOs free of needless casts and unused imports, with no change in behaviour, so the warnings go away and the real type flow is easier to read.

In RemoteSettingsDAO, the auto-join group add takes childJSON and casts it to UserGroupJSON before passing it to addAutoJoinGroup. It casts the returned value to IdItem, and later casts result to IdItem again before reading its id. reset casts client.reset(settingID, null) to Settings, and fetchPage casts getSettingPage to Page<SettingsJSON>. Where these expressions are already statically typed as the target, the compiler flags the casts as useless. The UserGroupJSON cast is the only reason that DTO is imported here. The same pattern shows up in the project team, user and user group DAOs: toJSON() results are cast to the matching JSON type, and resolve results are cast to UserGroup, User, UserDetails or Project.

The fix is to delete the casts and the imports they leave unused, and keep everything else as it is. I'm not adding explicit type annotations in their place, because inference already yields the right types. The one exception is the id local in RemoteUserGroupDAO.newEvent. That is a var that gets reassigned as it walks up ancestor groups, so declaring it as String? keeps its type clear without a cast. Before removing each cast I need to confirm the declared types really line up. That means checking that the relation ends are generic in both the JSON and domain types, that the client methods return IdItem or the concrete DTO, and that dataStore.get returns something that proxyInvocationHandler() accepts. If any of these returns a supertype, dropping the cast would break compilation rather than silently change behaviour. So the build is the main check.

Runtime behaviour stays the same. The try/catch around addAutoJoinGroup and its wrapping against the license id are unchanged, and so is the order of syncNow before resolve. Other DAOs with the same redundant casts should get the same treatment. Existing tests for adding groups, users, details and favourite projects, for reset, and for paging should pass unchanged. Any test worth adding would only pin down that each add still returns the entity resolved from the server-returned id.